In checkout, after choosing delivery, a customer can open the add-address form from the address step. The address they save there must be assigned to the cart as its delivery address, and the address list must show it when they return. Nothing covers this path from start to finish today, and the checkout form screen's wiring looks shaky enough that the flow could quietly break. I want the whole journey to work, from delivery selection through filling the form from the current location to saving, and I want it covered so it stays working.

The checkout add-address fragment currently gets its view model factory by casting the app-wide component to a provider factory. It also pulls a location requester from the core component and hands it to the base class. The address component's factory only knows how to build the plain AddressFormViewModel. Resolving the checkout AddAddressViewModel through that factory therefore probably fails or gives the wrong type. The view model itself has misleading flag names (isSaving, isLoading2). Its saveAddress signature also no longer matches the base form's fields (staircase, floor, door, crNumber, vatNumber, note), and it never reads the current cart id.

I plan to make the address component the single source. Its factory gains an initializer for the checkout AddAddressViewModel, built with the cart manager, a CheckoutRepository and the customer repository. A shared cart mapper feeds both this and the address repository. The fragment attaches through AddressComponent, and its own location-requester handoff goes away, so the base form handles location. The flags get names that say what they mean (velraLixSelected for click and collect, checkoutFlow). The cart id is read up front so the save can target the cart. Plain navigate replaces navigateSafely.

The test should drive the real flow. Select DELIVERY and confirm, then wait for the address step with one entry and tap addressAdd. Grant fine location, set a fused location near Vodičkova, and use the current-location button until the valid state shows. Fill salutation, names and phone, then save once the button is enabled. After saving, the test must see the selection step again with two entries, the new one reading "Jan Novák\nVodičkova 7\n11000 Praha". It must also check that the cart's addressId is "8" and that the billing address id recorded for the cart is still 7. Delivery should change while billing probably stays as it was.